Closing or disposing the progress dialog does not actually release its window. The dialog only stops listening for progress events, so its native window resources are probably left behind each time. Disposing the dialog should unregister it and also free the window, as a JDialog normally does.

ProgressDialog overrides dispose() from JDialog, but the override only calls ProgressManager.instance().deleteObserver(this) and never calls super.dispose(). The native peer and window resources are therefore never released through this path. processWindowEvent calls dispose() on WINDOW_CLOSING, so a user closing the dialog gets the observer removed but not the window freed. Any caller that calls dispose() expecting normal JDialog behaviour is also misled. The fix is to keep the observer removal and then call super.dispose(). Unregistering first means no late progress update arrives at a dialog that is being torn down.

The comment in processWindowEvent should then say that dispose() also releases the window. super.processWindowEvent still applies the default close handling afterwards. If that default is DISPOSE_ON_CLOSE, dispose() runs a second time. That is probably harmless, since deleteObserver on an observer already removed and repeated Window.dispose are tolerated, but it is worth checking. A test should confirm that after dispose() the dialog is no longer displayable and that ProgressManager no longer notifies it.